When an AudioTrack object is reused during deserialization, its media, sapId and cached cast metadata carry over from whatever track it held before. A new track can end up with another track's data. Copies of a track should also carry the effective audio URL, as resolved by the getter, rather than the raw field.

Today reuse() leaves media, sapId and castMediaMetadata alone, and a comment says so. Deserialization recycles instances, so a new track that lacks those values keeps the previous track's media, SAP identifier and stale cast metadata. Cast output could then show the wrong track's details. I want to null those three fields in reuse() alongside title, artist and the rest. playTrackingData and the byte counters still stay as they are, so I'll narrow the comment to mention only those. I haven't confirmed that keeping them is correct, and it probably deserves a separate look.

In the copy method I'll read the audio URL through getAudioUrl() rather than the field. The getter probably resolves or derives the URL, and a copy should reflect what callers actually see. I still need to check what getAudioUrl() does when the field is null. A test should deserialize two different tracks into one reused instance and assert that media, sapId and the cast metadata don't leak from the first to the second. It should also check that the copy's audioUrl equals the original's getAudioUrl().